The reco-widget fetcher hands the repository's result to a worker class named after a view layout listener, even though the worker has nothing to do with layout. The name misleads anyone reading the fetch path. The worker should carry a name that says what it updates, with no change in behaviour.

Today `invoke` in RecoWidgetFetcherWithParams creates a fresh MutableLiveData and starts a new single-thread executor on every call. That executor runs a GlobalLayoutListener built from `liveData`, `code` and the target, and the target is returned right away to be filled later. The class doc also calls the worker a GlobalLayoutListener. Nothing in this path touches a view tree. The runnable fills the widget's LiveData, probably with the "also bought" result, so the name sends readers toward UI code. I am renaming the worker to AlsoBoughtUpdater and updating both the construction site and the doc comment. Nearby repository classes are getting the same kind of clearer naming.

I am keeping the constructor arguments, the per-call executor and the early return exactly as they are. A shared executor is tempting, but it would change threading behaviour and does not belong in a naming cleanup. The runnable class itself has to be renamed, and every other reference to the old name still needs a look. A test should check that `invoke` returns the LiveData at once and that the value arrives later, just as before.